ClickTracker's click handler builds its navigation extras through helpers named `a1_2.M` and `h1_2.a`, from packages `ci2` and `zh2`. From those names a reader cannot tell what map is passed. The extras should be built with the standard Kotlin collection helpers so the intent is readable, with behaviour unchanged.

Today, in `onClick`, ClickTracker calls `EntranceCommonModel.navigate` with the UI component, its context and the tracker's destination. As extras it passes `a1_2.M(h1_2.a(EntranceCommonModel.getStickyKey(), Boolean.TRUE))`. The helper names say nothing, so I read them by how they are used: `h1_2.a` pairs a key with a value, and `a1_2.M` wraps that pair in a map. Sibling listeners such as JumpClickListener and VipContainerClickListener use the same two helpers for the same kind of extras, and they are being moved to `MapsKt.hashMapOf` and `TuplesKt.to`. For consistency I use the same pair of calls here.

I stay with `hashMapOf` rather than `mapOf` or `mutableMapOf` because those sibling call sites use `hashMapOf` in the `a1_2.M` position. That probably keeps the runtime map type `navigate` receives, though I should still confirm `a1_2.M` returns a HashMap. I swap the two imports for `kotlin.collections.MapsKt` and `kotlin.TuplesKt` and change the call to use them. The key, the `Boolean.TRUE` value and the destination stay as they are. A test should check that a click, when PatchProxy does not intercept, passes a map holding exactly the sticky key mapped to `Boolean.TRUE`.